The icon-drawing lambdas in ComposeContentLambda9 store the result of PainterResources.painterResource in locals typed as ImagePainter. That type is narrower than what the call gives back. A drawable resource is not always a bitmap; it can be a vector. So the declared type does not match, the class fails to type-check, and the screen's icons cannot be built. Every site where these painters are loaded should accept whatever painter the resource call returns. The tinted icons must keep rendering with the theme's primary color, with their current padding and sizing.

Each branch here follows the same pattern. It checks composer2.shouldExecute and calls skipToGroupEnd when it can skip. Otherwise it loads a drawable with PainterResources.painterResource(id, 0, composer2), where the ids are 2131231177 through 2131231181, plus 2131231294 further down. The first five branches then build a TintFilter from ThemeColors.primary, which they read through composer2.consume(Locals.ColorsLocal), with mode 5. The last branch applies padding through CloseUtil.paddingOf and a tint tied to the text style's lineHeight. In all six places the painter local is declared as ImagePainter.

The problem is the declared type. painterResource returns a general painter, and whether that painter wraps a bitmap or a vector depends on the resource. ImagePainter is one concrete kind of painter. Assigning the general result to it is a narrowing the compiler will not accept without a cast. A cast would also be wrong at runtime for any of these ids that resolve to a vector drawable. The same kind of over-narrow typing appeared elsewhere in the project: SwitchLambda7 kept ComposerValues.EMPTY in a local typed EmptyMarker and now types it Object, the honest type for a remembered-value sentinel. That points to a wider cleanup, and probably more files share it.

I'll widen each local to androidx.compose.ui.graphics.painter.Painter instead of casting. A cast would compile, but it would encode an assumption about how each resource is stored that nothing guarantees. Whatever consumes the painter afterwards has to accept the general type anyway if vector icons are to work; I still need to confirm that at each call site. I'll write the type fully qualified rather than add an import. That keeps the edit to the declarations and avoids a clash with any other Painter name this file may already import. I'll check the imports before deciding whether a plain import would be cleaner.

The behaviour around each load stays the same. The shouldExecute checks and skipToGroupEnd calls are unchanged. The tint is still built from the primary color with mode 5, and CommonHelpers.readDensity(composer2) is still called. The padding of 12.0f with mask 11 in the last branch stays as it is. Only the static type of the local changes, so recomposition when ColorsLocal changes should work as before. Once the ImagePainter references are gone, I need to check whether its import is still used anywhere else in the file. I also need to check any other lambda classes that load icons the same way; the SwitchLambda7 case shows the pattern reaches beyond this file.

For tests, the first goal is that the module compiles. Beyond that, a UI test should compose these content lambdas with at least one icon resource that is a vector drawable, and check that it draws without a class-cast failure. A second test should change the theme's primary color through ColorsLocal and check that the icons pick up the new tint. A skip-path test, where shouldExecute returns false, should confirm that no painter is loaded and that the group is skipped.